The view-binding classes, such as the info container binding, look up every required child view through a helper called `d_2.m`. Neither the class name nor the method name says what it does, so anyone reading or debugging these bind methods has to open the helper to learn that it finds a child view by ID. I want the helper and its call sites to carry a descriptive name that reads as "find child view by ID". Lookup order, null handling and missing-ID reporting must stay exactly as they are.

In this binding class, the static bind method walks a long, fixed list of required children. For each one it sets `id` to the resource constant and calls `d_2.m(rootView, id)` to get the typed view, for example a ZSeparator, ZButton, Barrier, ConstraintLayout or ZLottieAnimationView. If any result is null, it breaks out of the `missingId` block, so the first missing ID in order is the one that gets reported. There are around forty-odd of these lookups, including some that are easy to confuse: `end_barrier` and `endBarrier`, `leftImage` and `info_container_left_image`, and the subtitle5 checkbox and Lottie views alongside the plain `checkbox` and `checkbox_lottie`.

The problem is purely readability. `d_2` and `m` are unclear names, so every call site reads as an opaque call, and nothing tells a reader that `m` does a child lookup by ID. That matters most in exactly these methods, where someone chasing a missing-view failure wants to trust the lookup and focus on the order and the IDs. Behaviour is fine. Only the naming is.

I am going to rename the helper class to `ViewBindingUtils` and its method to `findChildViewById`, and keep the package `com.google.android.play.core.appupdate` as it is. Moving the class into a binding-specific package would arguably be tidier. But it would widen the change to every import path and mix relocation with renaming, so I'm leaving that for later. I also considered a thin, well-named wrapper that delegates to the old method. I'm rejecting it because it leaves two names for one operation, and the old name would keep showing up in new code. A straight rename, with the call shape `(rootView, id)` untouched, is the smallest change that fixes what readers see.

The rename has to happen everywhere at once, or the build breaks. The helper class itself has to change, and so does every binding that imports `d_2`. The cart offer strip, the order schedule prompt and the location header bindings are among them, and probably many others. The cart offer strip and order schedule prompt bindings cast the result explicitly, as in `(ZButton) ...`, while this file assigns without a cast. That suggests the method's return type is inferred from the assignment, or that the two styles compile against different signatures. I need to check the helper's actual signature so that both styles still compile after the rename. I won't touch the casts. I also need to search the project for any remaining `d_2` references, including reflection or keep rules that might name the class or method as a string.

Edge cases are mostly about keeping things as they are. The order of checks must not change, because callers rely on the first missing ID being the one reported. Every null check and `break missingId` stays exactly where it is. The comments that explain the distinct IDs stay too. No ID constant or local variable name changes, so the fields the binding exposes are untouched. The order schedule prompt binding passes a found view into `InfoContainerBinding.bind`. That nesting keeps working as long as both classes compile against the renamed helper.

For tests, the useful checks are behavioural and should hold before and after the rename. Binding a fully populated layout returns an instance with every field non-null. Removing one required child, for example `endBarrier` while `end_barrier` is present, makes bind fail with that child's ID named. Removing two children reports the earlier one in the fixed order. A compile-level check that no `d_2` reference remains anywhere would catch a half-finished rename.